A single holder type is passed around for unrelated jobs: as a plain mutable slot that carries a value between steps (the settings save block, the flow upstream collector, the pointer wait), and as a pending write-permission check in the permission dialog action. This makes call sites hard to read and easy to misuse. The two roles should get separate, clearly named types, with every call site using the one that fits.

Today SaveBlock takes a ResultHolder as its fourth constructor argument. It carries it through the mode 3 construction path, casts it back when it re-creates itself in the default branch of create, and casts it again in the default branch of invokeSuspend, next to the ClientConfig and the MutablePreferences state. Here the holder is just a reference slot for passing a result out of the save block. Elsewhere the same type does other work: FlowAction builds an empty one for UpstreamCollector, SwitchableSuspendLambda uses one to record why a press ended early, and SwitchedAction treats one as a canWrite permission task. One type covering both a value slot and a pending task is the confusion.

I am splitting the type into two: ValueRef for the slot usage and PendingTask for the permission case. In this file every occurrence is the slot usage, so the constructor parameter and both casts become ValueRef. The variable name resultHolder can stay as it is. The parameter order and the mode values stay the same, so behaviour should not change. Whoever constructs SaveBlock with mode 3 must now pass a ValueRef, and that caller still needs a look. A test should check that the save path still writes the result into the ref the caller handed in.